The customer-service overlay (FloatingShoppService) and the video overlay (FloatingVideoService) each carry their own copy of the same drag-to-move touch handler. Fixes to dragging have to be made twice and can drift apart. Both overlays should share a single drag behaviour, and nothing about how dragging feels should change.

Today FloatingShoppService has a private inner FloatingOnTouchListener that reads the service's windowManager and layoutParams fields. On ACTION_DOWN it records the raw x and y. On each ACTION_MOVE it shifts layoutParams by how far the finger has moved and calls updateViewLayout. FloatingVideoService has a nearly identical private copy. The duplication exists because each inner class is tied to its own service's fields, so neither can be reused. I'll make the listener in FloatingShoppService a public static nested class. It will take the WindowManager and LayoutParams through its constructor instead of reaching into the outer instance.

I prefer this to a new shared base service because the listener only needs those two objects, and a base class would tie the two services together for no gain. FloatingVideoService then drops its copy and its MotionEvent import, imports FloatingShoppService, and builds the listener with its own windowManager and layoutParams. FloatingShoppService's own call site passes its fields the same way. Each view gets its own listener instance, so the stored x and y stay per-window. A test should check that the window moves by exactly the finger's travel after a down event, and that it keeps doing so across several moves in a row.